Every screen that opens ExpandableList passes its intent extra keys ("title", "type_of_context", "dosha") and its content codes as bare strings and numbers, such as 2033 to 2040 for the cooking categories. The receiver matches the same literals in its own switch. Nothing ties the two sides together, so one mistyped key or code silently opens the wrong screen or none at all. I want these keys and codes defined once and shared by sender and receiver. Every existing screen must keep opening exactly the content it does today.

Today ActivityCooking builds an intent for ExpandableList and puts "title" along with a "type_of_context" integer chosen per button. The soups, rice, kichari, vegetables, chatny, deserts, drinks and GI buttons map to 2034, 2038, 2036, 2039, 2035, 2037, 2033 and 2040. ExpandableList reads the same string keys and switches on raw numbers. ActivityCure, ActivityWays, ActivityTest, ActivityExtra and MainActivity follow the same pattern. The dosha extra compares against 1001 to 1003. The cause of the fragility is this duplication. The compiler cannot catch a drift between sender and receiver.

I'll add named static final constants to the existing C helper class, which already holds loadLocale. Keys become EXTRA_TITLE, EXTRA_ELV_TYPE and EXTRA_DOSHA. Codes get names like ELV_FOOD_SOUPS, LV_HEALTH and DOSHA_VATA. I use plain int constants rather than an enum because the value travels as an int extra and has to work as a switch case label in ExpandableList. Compile-time constants allow both. I'll keep the ELV_/LV_ prefixes apparently matching whether the screen is an expandable or a simple list. The GI button therefore probably becomes LV_FOOD_GI while the other food codes are ELV_. I still need to confirm that against how ExpandableList renders code 2040.

Each constant must equal the literal it replaces, or screens change silently. The ExpandableList cases for the food codes and for 2100 and 2054 still need a look to make sure they switch on the same names. A test should pin down two things. Each cooking button must launch with the same type and title extras as before. ExpandableList must map each constant to the same XML resource and view mode.